The scene key handlers have names that don't match the keys or events they serve. onPrevKey actually handles the LEFT arrow, onFireKey handles RIGHT, onSelectKey handles FIRE, onLeftKey handles the left soft key, and the "…Released" variants run on press. Screens keep wiring behaviour to the wrong hook. The handlers should be named after the real key and whether it was pressed or released, with no change in how any screen behaves.

In Scene.onKeyEvent, a release of keyCode 8 calls onSelectKey, 2 calls onPrevKey and 5 calls onFireKey. On press, the same codes call onSelectKeyReleased, onPrevKeyReleased and onFireKeyReleased. The soft keys go to onLeftKey and onRightKey. Those codes are Canvas.FIRE, LEFT and RIGHT, so I'll compare against the Canvas constants instead of the literals. I'll also rename every hook to what it really is: onFirePressed and onFireReleased, onLeftPressed and onLeftReleased, and the same for Right, Up and Down, plus onLeftSoftKey and onRightSoftKey. Adding aliases beside the old names would keep the confusion alive, so I'm doing a straight rename.

The risk is that an override I miss just stops being called, with no compile error. So every subclass has to move together: TextScreen, NameEntry, the results screens, and TrackBriefing here. TrackBriefing must keep its behaviour. The right soft key goes to MainMenu. The left soft key and FIRE release start the LoadingScreen. LEFT and RIGHT releases are swallowed by returning true. A test should press each of those keys on the briefing screen and check that result.